The logger class and the presenter-binding pieces live under several different packages (dp, app.common, log, logging, base, lq, presenters, app.mvp). The field on presentable screens is named presenterDelegate. Unify this: one shared logger package, one binding annotation package, and a clearer field name for the presenter holder. This reduces confusion and stops mismatched imports.

This callbacks class refers to dp.Logger2 by its fully qualified name in two places, once for DownloadTaskVideoPreviewActivity.logger and once for DownloadedParentListFragment.LOG. Its onClick reaches the presenter through activity.presenterDelegate.getPresenter().processTask(taskId). The project is moving Logger2 into a single common package, and the base activity and fragment field is being renamed to presenterHolder. So this file has to follow that move, or it will stop compiling once the old logger class and the old field name are gone. Both logger locals are never used. I keep them as they are and only retarget their type, so the change stays a mechanical rename with no behavioral edits.

The onActivityResult path still returns early unless the result is non-null with code -1. I leave that logic alone. Sibling handlers, including DialogActionHandler and LogMessageSupplier, get the same rename, and so do the screens that previously used RequiresPresenter, lq.PresenterBinding or presenters.PresenterBinding. Any other users of presenterDelegate still need a search. No new test is needed beyond a successful build and the existing click and result behavior.